The dish release preview screen should show the dish description (smalltext) as readable text, decoded the way the project's codec helper decodes it using the cook id. Today it relies on the TextFormatter step-formatter, which should no longer be a dependency of this screen.

When cookDetail.smalltext is non-empty, the preview shows descLayout and fills descText from TextFormatter.formatSteps(cookId_i, smalltext). Otherwise it hides the whole block. I want the description to come from the codec package's decodeUrlParam, which takes the same cook id and raw text. That lets the TextFormatter import go away. The empty-text branch stays as it is, so a missing description still hides descLayout. The same call shape also means no other wiring in this method changes.

The file already imports com.caltarel.meishi.util.CommonUtils and probably uses it elsewhere. A second import named CommonUtils would clash, so I call the codec one by its full name rather than renaming anything. I still need to check that decodeUrlParam returns a CharSequence or String that setText accepts, and that it handles text with nothing to decode. A test should pin down that encoded smalltext shows decoded and that empty smalltext hides the layout.